ServiceProviderEnterViewModel no longer builds against the current BaseViewModel and the error type that request hands to its failure callback. It still reaches the API through the getter-style getMApi() and reads isEnterpriseExistence as a property. The shared base class now exposes these differently, so the service-provider onboarding screens cannot compile. Those screens cover face verification, file upload, company lookup, settlement and the agreement text. Please bring this view model in line with the current base API. Every request must send the same body and update the same LiveData as before.

Every network call in this view model goes through getMApi(). That covers faceVerify, uploadFile, getCompanyInfo, companySettled, getCompanySettled and agreement. In the failure callback of getCompanyInfo it also reads it.isEnterpriseExistence without parentheses. The sibling view models I am touching alongside this one show that the base class now exposes the API as a plain mApi property. They also drop getPage()/setPage() for a page property and rename the request callbacks to success and error. So this file is probably failing only because it still uses the old accessor shapes, not because of any logic fault.

The fix is to follow the shape the base class now has. I replace getMApi() with mApi at each call site and call isEnterpriseExistence() as a function on the failure object. I could add a getMApi() shim to BaseViewModel instead, but that would keep two ways to reach the same thing. The other view models are already moving to the property form, so a shim would just postpone the same edit. Because mApi is a property, each lambda still reads it when it runs, exactly as the getter call did.

Edge cases are few because no branch logic changes. In getCompanyInfo, when the company already exists, the failure payload is still parsed as a map and its "data" entry parsed again as CompanyDetailsModel. The only difference is that the existence check is now a method call. I still need to confirm it returns a plain Boolean so the if condition type-checks. A null name in faceVerify and a null auditId in getCompanySettled are still passed straight into the map. uploadFile still treats position 0 as the ID card back and anything else as the logo.

This file uses positional arguments for request, so the success/error renaming seen elsewhere does not touch it. I should still scan the file for any remaining getMApi() or property-style uses I might have missed. A test should pin down what each method sends and what it posts. getCompanyInfo should send co_name with co_class 235 and take the existing-company path when isEnterpriseExistence() is true. agreement should post data?.content, including null when the body is missing. companySettled and getCompanySettled should post it.data to their LiveData.